After the first gift animation plays, later gifts often never show. Each screen guards gift playback with its own differently named app-wide flag, while the gift animation view resets a different one when playback ends or the view goes away. The gate is never reopened for those screens. Every screen should share one "can a gift play now" state that the view reliably releases, so one gift plays at a time and the next follows.

Right now GiftSvgaView sets BaseAppLication.enableFeatureOne back to true in two places. One is the SvgaPlayer finish callback, after it clears playQueue and the animation. The other is onDetachedFromWindow, which covers the case where finish never runs. The screens that start a gift each check and clear a flag with a different name: giftEffectIdle, bCZ, showGiftAnimation, canShowGift, giftAnimationIdle, and ChatServiceActivity sets chatServiceClosed on destroy. None of them reads enableFeatureOne. Once a screen clears its own flag, nothing in this view sets it again, so that screen stops showing gifts. I will give the flag one meaningful name, canPlayGift. I will reset it in both places in the view and use the same name at every check-and-clear site, rather than adding extra resets for each old name. Several names for one piece of state is the cause of the bug, not something to work around.

In the same pass I will make onDownloadGifsFile public. Callers probably need to fetch a missing animation file through the view. The callers now use showGiftFile and showGiftWithFlag, so the view's playback entry points still need a look to confirm they match. A test should check three things. While a gift is playing, a second request is skipped. After finish or detach, the next gift from any screen plays. Destroying the chat service screen also leaves the gate open.